On the UPI withdrawal screen, some failures leave the user with no feedback. If the amount field holds non-numeric text, the tap on submit does nothing visible. If the withdrawal request fails from a network or conversion error, it is only logged. Users should see an error message in both cases so they know the withdrawal did not go through.

The submit handler runs its checks in order: payment app chosen, recipient filled, amount filled, amount at least Mininumamount, amount within balance. Each failed check shows a Toasty error. Non-numeric amount text makes parseDouble throw, though, and the surrounding catch block is empty. The user gets silence. The Retrofit callback's onFailure has the same gap: it writes t to Log.i and nothing else. The fix is to show a Toasty.error in both places. In the catch I use the same "Please Enter Valid Coine" wording and requireContext() as the neighbouring checks, which is fine because the click only fires while the fragment is attached. I also update the comments so they describe the new behaviour.

onFailure is different because it can arrive after the user has left the fragment. There requireContext() would throw, so I check getContext() for null and show "Failed" only when it is non-null. A test should pin down that letters in the amount field produce the error toast, and that a failed call shows "Failed" without crashing after the fragment is detached.